The class that GameEngine puts in its command queue is called TrackPoint and described as one point of a track, yet it only carries queued taps, drags and key presses and releases. The misleading name and comment make the input-handling code hard to follow. The class should be named and documented for what it actually holds, with no change in behaviour.

Today queueTap, queueDrag, queueKey and queueRelease each append a TrackPoint to this.commands, using type codes 1 to 4. The run loop pulls each one with firstElement, removes it, and handles it. Nothing about the class relates to a track: index holds the event type, and lane or offsetX/offsetY hold the key or coordinates. The name and the doc comment ("a single point of the track") are simply wrong. I could keep the class and only fix the comment, but the cast in the run loop and the four constructor calls would still read as track data. Renaming the class to InputEvent and rewriting its comment fixes what readers see at every use.

This is a pure rename. The fields, both constructors, the type codes and the queue order stay exactly as they are. Any other place that refers to TrackPoint still needs a look so the build keeps compiling. A test should confirm that each queue method still adds one event with the same type code and values, and that events are handled in arrival order.